Opening the word-book library screen (单词书库) should mark the book the user had already chosen. The stored book id is read too early, while the screen is still being built, so the screen may fail to open or get the wrong book. It should reliably use the saved choice.

Right now `bookId` is a field initializer that calls `cn.droidlover.xdroidmvp.c.a.c(g).d("backWordBookId", 0)`, so it runs when the activity object is constructed. That read goes through `g`, which is probably the activity's context field set up later by `BaseActivity`, so at construction it is most likely not ready yet. The read either fails or does not give the value saved before the screen opened. `initView` then passes that `bookId` to `BookAdapter`.

I'll keep the field but leave it unassigned, and do the stored read at the top of `initView`, just before `BookAdapter` is built. That point runs once per screen and after setup, and it is where the value is passed to `BookAdapter`. Reading it inside the adapter instead would spread storage access into UI code. The default of 0 still applies when no book has been chosen. The field comment needs rewording to match. A test should open the screen with a stored `backWordBookId` and check that the adapter receives it, and check that it receives 0 when nothing is stored.